The CRS-facing code in the KVM implementation, and in several sibling classes, is full of casts that are no longer needed, such as casting getRelocatable's result to RelocatableImpl or casting a toArray result to ResourceAttribute[]. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour kept the same.

In relocateTo, KVMImpl takes the result of CRSFactoryImpl.getInstance().getRelocatable(m_nameAttr) and casts it to RelocatableImpl. In the placement-attribute update it casts attrList.toArray(new ResourceAttribute[attrList.size()]) to ResourceAttribute[] before passing it to m_crsResource.update. The typed toArray overload already returns ResourceAttribute[], so that cast does nothing. The other cast is only redundant if getRelocatable is declared to return RelocatableImpl. I need to confirm that on the factory before dropping it, because removing the cast would fail to compile if the method returns only an interface. The same check applies to the other files: OC4JImpl and GridHomeClientImpl make the same getRelocatable call, and there are casts on getAttribute, create and getUsers.

I am removing the casts instead of widening the local variable types. Callers call relocateTo and relocate, and I have not checked that those are on the interface, so keeping RelocatableImpl as the variable type is the safer choice. The catch blocks stay as they are. Nothing changes at runtime, so a clean build with no new warnings is enough, plus the existing relocate tests.